The doc comments on two detector-related fields in HypothesisEvaluator are swapped. The comment on alwaysAddStart describes hypotheses running to the sequence end, and the next flag's comment describes hypotheses starting at index 0. Each comment should describe its own field so configuration isn't misread.

Right now the first Javadoc before alwaysAddStart says the flag controls hypotheses running to the sequence end "despite the label". The comment on the following flag, which is probably the end-side counterpart, says it controls hypotheses starting at index 0. Going by the name, alwaysAddStart is about hypotheses beginning at index 0, so the two descriptions have simply been crossed. Anyone setting these parameters from the comments alone would flip the wrong one. I'll swap the wording so alwaysAddStart mentions index 0 and the other flag mentions running to the sequence end. I'll also drop the vague "despite the label" phrase instead of moving it across, because I can't confirm what it means here. Nothing at runtime changes, since both fields are marked @SuppressWarnings("unused") and are only passed through to the detector.

Each field also carries a second doc block after the annotation. I still need to check those for the same mix-up, and also how the detector reads these flags, so the new wording matches what it really does. There's no behaviour to test; this is a documentation-only fix.